The enumContacts method in ContactDataProviderWrapper declares a local result variable, assigns it, then returns it straight away on both paths. That adds clutter without adding clarity. Simplify it so each branch returns directly. Behaviour must stay identical, including the fresh empty list when nothing is wrapped.

Right now enumContacts declares `ret` up front. If isWrapping() is false, it assigns a new ArrayList to `ret` and returns it. Otherwise it assigns the result of getWrapped().enumContacts(g, s, hideOffline) and returns that. The variable is never read between assignment and return, so it is only noise. I can return each expression directly. I'll keep the early-return structure and the comment about the @NotNull contract, because it still explains why the unwrapped case builds an empty list instead of returning null.

This is purely a readability cleanup. The unwrapped path still gives a new mutable ArrayList on each call, and the wrapped path still hands back exactly what the delegate returns. I don't add any null check on the delegate's result. Whether the delegate honours @NotNull is a separate question and probably worth a look elsewhere. No callers need to change. Existing tests, if any cover the unwrapped-returns-empty-list and the delegation-passes-arguments cases, should pass unchanged.